The combat test that checks a zombie leader's save/load round trip also asserts squad contents and total army size. Squad persistence belongs to the army tests, so this test duplicates that coverage and breaks whenever squad storage changes for reasons unrelated to combat. It should check only the combat-related state that must survive saving: home position, hostile types and learned speeds.

Right now saveAndLoadKeepSquadsHomeHostileTypesAndLearnedSpeeds builds a leader with an army of four, saves it, loads the result into a second leader and saves that again. It then asserts getTotalArmySize() equals 4, and it loops over SquadAlpha, SquadDelta, SquadGamma and HostileTypes, comparing each list tag between the first and second save. Squad round-tripping is probably covered in LeaderArmyTest, so this test fails on squad-format changes that have nothing to do with combat, and the overlap hides which concern actually regressed.

I will rename the test to saveAndLoadKeepHomeHostileTypesAndLearnedSpeeds and drop the army-size check. The loop shrinks to a single comparison of the HostileTypes list, with a short comment saying the squad round trip is tested elsewhere. The isHostileType check on the enemy type stays, as do the non-empty LearnedSpeeds check, the LearnedSpeeds comparison and the HomeX/HomeY/HomeZ check for 10, 64, 0. The leader is still created with four squad members, since the setup helper takes that argument, but nothing asserts on them now. I should confirm that the army test really covers all three squads before relying on it.